The codebase uses its own local types, UnaryFunction for one-argument callbacks and ResultFactory for reactive streams, where the real library types belong: Kotlin's Function1 and RxJava 3's Observable. Because of this, these classes cannot interoperate directly with Kotlin lambdas or Rx operators. They should use the standard types throughout, so callers can pass and receive them without adapting.

In AnalyticsManager, isAllowed and the frame-capturing path hold an observer as a UnaryFunction, taken from frame.getFunction() in the latter. The method that builds BehaviorSettings falls back to ResultFactory.of(empty). Those local types duplicate Function1 and Observable. I'll switch the declarations to Function1, build the fallback with Observable.of(empty), and import io.reactivex.rxjava3.core.Observable and kotlin.jvm.functions.Function1. The change has to move in lockstep. Every class implementing UnaryFunction, such as the binding references and reducers, becomes Function1. BaseFlowSource extends Observable. Anything returning Unit imports kotlin.Unit. A half-migrated state won't compile.

Frame.getFunction() probably still needs a look to confirm it returns Function1. Otherwise the assignment here breaks. The same goes for whether Observable.of exists with the signature the old ResultFactory.of had. A test should pin down that isAllowed gives the same result as before for both a null and a non-null session. It should also check that the fallback path still emits the empty value.